The Robolectric tests overlap and scatter their subjects. The first run through the tutorial and a later run that picks up the server's settings are split across several test classes. The server test has one long test that mixes the first-run handshake, the device ids and the later run's settings. Its confirm test also checks Prefs defaults that have nothing to do with the server. I want each test class to own a clear set of jobs, with no duplicated launches and no unrelated assertions. The server test should cover only the server's answers and how the confirm handshake holds requests until it succeeds.

Right now ServerTest's header claims jobs 14 and 16. Its biggest test, sessionStartWaitsForConfirmThenSettingsAndIdsReachServer, launches to the tutorial and checks that the first run sends install_new, confirm_new and a second confirm_new. It also checks that guid, advertising_id, isLimitAdTrackingEnabled and alt_id ride on the confirm. Then it solves the tutorial through LaunchTest.solveTutorial and relaunches. It waits for session_start and game, checks that priceForWin, prizeDailyHint and prizeRewardedHint reach GameSettings and that priceForWin reaches Prefs, and checks that the ids repeat on the later posts. That is the whole first-run-to-later-run story. LaunchTest tells the same story with its own first-run and later-run test, so two classes launch the game twice over the same path.

The cleaner split is to let LaunchTest own the journey. That means the launch, the tutorial (job 2, taken from TutorialHelpTest), the later run and the server settings that come with it. The device-id checks go there too. I could keep the long test in ServerTest and slim down LaunchTest instead. But the later-run settings only make sense after the tutorial is solved, and LaunchTest already drives that. Keeping the flow in one place avoids one class reaching into another's static helpers. So the long test leaves ServerTest. ServerTest keeps resultTypes and the confirm handshake, and its header narrows to job 14: the server's answers and the confirm handshake that holds requests until it succeeds.

The confirm test currently opens with Prefs defaults: an absent long reads -1, an absent string "", an absent boolean false. Those facts are about Prefs, not the server, so they come out of this test. Whether they are asserted somewhere else still needs a look. I don't want to lose that coverage quietly, so it should probably end up in a test that is about Prefs. The test's name should say what it now proves: it resets confirm_start and confirm_end and runs a fresh handshake against a server that refuses the confirm. I'll rename it confirmHandshakeHoldsRequestsUntilTheServerAccepts.

Once the long test is gone, ServerTest no longer uses GameSettings, so that import goes. Device, StandInServer, Prefs and ScreenType are still used by the remaining tests. LaunchTest now needs GameSettings, Map, and the scene2d and PathEffect types for the hand pointer. TutorialHelpTest drops them and keeps job 7 only. The tap-by-text helpers that lived as statics in LaunchTest and elsewhere get replaced by device.tap with the button text. RateBonusTest and TutorialHelpTest call that directly instead of going through another test class.

On edge cases, the merged journey in LaunchTest must keep the order the old test relied on. On first run, session_start goes out as a second confirm because the handshake has not ended. Only the later run sends session_start followed by game, with start on pack 1, level 2. The index slicing of server.posts depends on that exact count, so I'll carry it over faithfully rather than loosen it.

The tests that remain should pin down these points. ServerTest should show that a refused confirm leaves requests held and an accepted one releases them. LaunchTest should show the first-run action sequence, a well-formed advertising id and an alt id with a ts or wl prefix on every call. It should also show that the 37/4/3 settings land in GameSettings and in the price_for_win pref on the later run.